The recording screens track loading, loaded and error states in two separate sets of types: one for the transcription detail screen and another for the recordings list and map. The same three states are written twice and can drift apart, so any code that handles both has to know both. I want a single shared set of screen-state types that every screen uses. The recording row model should also name its recording and that recording's id clearly. Opening a recording from the list or the map must keep working.

Today `ActionDispatcher` casts the transcription fragment's state to `DetailState` and checks for loading by comparing it with `DetailLoadingState`. These come from `app.transcribe.state`. The recordings list side (`StateCollector`, `RecordingsViewModel`) uses `ListUiState` with nested `LoadingState`, `DetailLoadedState` and `DetailErrorState` from a `states` package. Both are the same loading, loaded and error hierarchy. I'm moving to one sealed `ListUiState` in `app.state`, with top-level `LoadingState`, `DetailLoadedState(data)` and `DetailErrorState(error)`. I'll also point the dispatcher's branch 0 at it. `LoadingState` is a `data object`, so the `==` check in branch 0 still works. The transcription view model, or whatever feeds branch 0, probably has to emit the new types now, or the cast will fail at runtime. That still needs a look.

At the same time, `AudioWithGeneratedTitle` is probably exposing its recording as `recording`, with an id field called `recordingId`, instead of `audio` and `id`. The new diff callback in `app.recordings` already compares `recording.recordingId`. So branches 22 and 26 must read `item.recording` and `audio.recordingId`. Branch 22 builds a bundle by hand with key "recordingId" for action 2131361857. Branch 26 goes through `OpenRecordingDirections`, which carries the same action and key. I'm leaving both routes as they are and only changing the field they read. Merging them into one route would be a separate change.

Other users of the old `app.transcribe.state` types and the old `states` package need to be found and moved over, including the `RecordingsAdapter` import path. Tests should check three things. Branch 0 shows progress for `LoadingState` and stops showing it otherwise. Tapping a row in the list and in the map navigates with the tapped recording's `recordingId`. A failed map navigation is still reported through `runCatching` and not thrown.